The tree package is full of raw types, explicit casts and boxing, plus constructors that assign null, zero or false to fields just before giving them real values. This leaves it noisy and full of unchecked warnings. I want GenericPath and its sibling classes to read as ordinary generic Java, with no change in behaviour, so the real logic is easier to follow and check.

In GenericPath the constructor first sets root, end and indeces to null, then validates the root and assigns the fields for real. Those defaults are what Java gives fields anyway. If the IllegalArgumentException is thrown, no object escapes, so the assignments add nothing. The lookup by index walks down from the root with a raw GenericTreeNode, casting each child and unboxing each Integer by hand. The path builder boxes node.index explicitly. Because children is already a List of GenericTreeNode<T> and indeces is a List<Integer>, typing the local as GenericTreeNode<T> lets get return the right type and lets auto-unboxing pick list.get(int), not remove-style object overloads. The same holds for add(0, node.index), which still resolves to add(int, E).

The sibling classes have the same pattern, so I clean them together. Those are PathIterator, GenericTree, the breadth-first and depth-first iterators, and GenericTreeNode with its diamonds and dead defaults. In GenericTreeNode the constructors keep index = -1, since that one is not a default value. Tests should confirm that paths still resolve nodes by index and that buildPath gives the same index list as before.